The query that picks a new unsynced baby to match takes a parameter named `userId`, but the value is compared against the `babyId` column of `BabyIgnore`. The misleading name invites callers to pass a user identifier, which would silently exclude nothing. The parameter should be named for what it is, a baby id, and its comments should say the same.

Right now `queryNewBaby` takes `userId` and binds it to the single placeholder in the ignore subquery, `SELECT ignoreBabyId FROM BabyIgnore WHERE babyId = ?`. So the value is treated as the baby whose ignore list is consulted, and the name does not match. The SQL, the at-least-5 FacePhoto threshold, the null binding and the single-row result all stay as they are. I am only renaming the parameter to `babyId` and updating the comments that mention it. That includes the note that a null value binds `babyId = NULL`, which matches nothing, so no baby gets excluded.

This is an implementation of `BabyDao`, so the interface declaration probably needs the same rename. Callers also need a look to confirm they really pass a baby id. If any pass a user id, the rename exposes a real bug there that should be handled separately. A test should pin down that a baby listed in `BabyIgnore` under the given `babyId` is excluded, and that a baby with 5 photos qualifies while one with 4 does not.